The lyrics list in the now-playing screen still depends on its own dedicated listener type. The shared listener contracts are being consolidated, and that type is going away. The screen should keep working as it does today after this: the lyrics action still triggers the presenter's lyrics handling, and tapping a line still seeks under the same conditions.

Right now `NowPlayingFragmentBase` builds `lyricsItemListener` as an anonymous `LyricsAdapterListener`. It overrides `onActionClick`, which calls `presenter.handleLyricsAction` with the current track. It also overrides `onLineClick(position, time)`, which seeks only when a player exists, the play mode is not 2, and no listen-with channel is active. The listener interfaces are being reshaped, and an `onProgress(int, int)` method is being added to the player wrapper's `PlaybackListener`. This adapter's callbacks are moving onto `com.brivalor.nowplaying.adapter.PlaybackListener`, so I need to swap the import and the anonymous type. The overrides then become `onReset` and `onProgress(int position, long time)`.

I am only renaming here. The bodies stay as they are, including the seek guard, so the behaviour on screen should not change. I still need to check that `LyricsAdapter` now takes and calls the new type with these method names and the `long` time argument. Otherwise the overrides will not compile or will never fire. A test should confirm two things: the action callback still reaches `handleLyricsAction`, and a line tap seeks only when all three guard conditions hold.